The standings legend colour helpers in ColorUtils are declared as nullable strings, and the colour array is typed as holding nullable strings. In practice every entry comes from a colour resource and is never missing. The standings screen is being brought into the build, with its adapter, converter and legend rows. That Kotlin code would have to null-check or force-unwrap each colour for no reason. I want these helpers to state plainly that they always return a colour string. Existing Java callers should keep working unchanged, and each colour and its position in the array should stay the same.

Today ColorUtils exposes the legend colours as @JvmStatic read-only properties with custom getters. Each getter calls the favourites ColorUtils.getColorAsString with AppWrapper.context and a specific colour resource. There is one for the array of legend colours, and one each for relegation, relegation play-off, Champions League, Europa League and Conference League qualification. They are typed String?, and the array is Array<String?>. Nothing in these getters can produce null beyond what getColorAsString returns, so the nullability is probably just inherited caution. It is a nuisance for the standings code that is about to depend on these values.

I will turn each property into a @JvmStatic function named after the existing getter (getLegendColors, getLegendColorForRelegation, and so on) and return non-null String and Array<String>. I could keep the properties and only tighten their types. Making them functions says more honestly that every call reads a resource afresh through the context rather than holding a value. Because the JVM name of a @JvmStatic property getter is already getXxx(), Java callers see the same static methods with the same names. Kotlin callers that use property syntax, such as ColorUtils.legendColors, have to switch to call syntax, and I still need to look for any. The non-null return type only compiles cleanly if getColorAsString is declared non-null or returns a platform type, which I should confirm.

The resources and their order stay as they are. The comment noting that the Europa League colour uses the same resource as legendColors[1] remains true, since blue_light stays the second entry. A test should pin down that each helper returns the string for its expected resource. It should also check the array's order and length, and that the Europa League colour equals element 1 of the array. Together these protect the legend mapping the standings converter relies on.